When patterns are added to the RiDigitalPatterns list model, the interval it reports to listeners runs one index past the actual end of the list. Swing list listeners then see a row that doesn't exist. Added-item notifications should cover exactly the new rows.

RiDigitalPatterns implements ListModel. Its add paths record the old size, append to _list, and, when fireUpdate is set, call fireIntervalAdded. The two bulk paths pass oldSz and newSz, and the single-item add passes sz - 1 and sz. ListDataEvent indices are inclusive at both ends, so index1 should be the last new element, which is size - 1. As written, every notification names one index past the end. A JList or its UI can then read getElementAt at an index equal to the size, or size its layout wrongly.

The fix is to pass size - 1 as the upper bound in all three places. I'm making the callers' arguments inclusive and correcting at each call site, not changing fireIntervalAdded itself, because that helper might also be used for removals or other ranges I'd need to check first. The bulk paths only fire when newSz > oldSz, so an empty addition still fires nothing. A test should add one item, then several, and assert that the event's index0 and index1 are oldSz and newSz - 1. Any other fire calls in the class are probably worth the same review.